The profile-editing screen, ModifyUserInfoActivity, cannot be opened through ARouter because it has no route path. Other modules should be able to navigate to it by the path "/user/changeInfo" without depending on the user module's class.

ModifyUserInfoActivity is a plain BaseAppVMActivity in the user module. Any screen that wants to open it has to build an Intent against the class directly, which ties callers to the user module. The project already uses ARouter, and MineFragment in the same module calls ARouter.getInstance(). Other screens are getting route paths at the same time: WebActivity gets "/web/web", JsWebFragment gets "/makefriends/main" and MineFragment gets "/user/main". Adding a Route annotation with the path "/user/changeInfo" fits that scheme, and its "/user" group matches MineFragment's.

The class keeps its existing Intent-based entry points, so current direct callers still work. ARouter's annotation processor has to be enabled for this module, and the module name has to be passed to it, or the route table is never generated. That build setup probably needs a look. Callers that start this screen by class could later move to the path. A test should check that navigating to "/user/changeInfo" resolves to ModifyUserInfoActivity and that no other route uses the same path.